The home screen cannot reload a wallet's portfolio together with its network config. It also cannot tell whether a load for the active wallet is already running, so it may start loads that overlap. A load that finishes after the user has switched wallet or network should not overwrite the newer state.

What is wanted: load the config and portfolio of a given wallet, or of the active one, on the session's network. Commit the result only if the session still points at that wallet and network. If the config request fails, keep the config that is already there.

Today the repository guards each wallet with a lock from `mutexFor`, and it tracks the session's wallet and network through `currentKey()`. The companion already has a price path that writes into `prices.source` and sets `lastSyncTime`. The suspend state `HomeLoadContinuation` resumes a `syncPortfolio` call that takes a long list of nullable and zero arguments. Nothing gives the home screen a simple call to "refresh this wallet", and nothing says whether a load for the active wallet holds its lock right now.

I plan to split the work into a fetch and a commit. The fetch reads the session, asks `api.getConfig` for the network, and passes the app version `label` and the session locale. It then resolves the accounts through `scope.getAccounts` and submits the portfolio batch. Both requests go through `runLogged`, so a failure comes back as null instead of throwing. The network requests run before any lock is taken, so they are not held up by other work on that wallet's lock. I take the lock only in the commit. There I compare `currentKey()` against the wallet and chain the load started with, and I write nothing if they differ. A late response after a wallet or network switch then simply drops out. The commit is a static companion function taking the owner, like the price path next to it. That keeps the write logic in one place, and a test can reach it directly.

The edge cases come next. When no wallet id is given I fall back to the active wallet, and with neither I return null. A failed portfolio request returns null and commits nothing. A failed config does not block the commit; it keeps `current.config`. When the current state belongs to the same wallet and network, I copy it and change only config and portfolio. The copy mask 16359 leaves out exactly the config (8) and portfolio (16) bits. Otherwise I build a fresh `SyncState` with an empty snapshot and maps. `fetchedAt` becomes `lastSyncTime`. The `Event` parameter is accepted for the sync event the commit answers, but nothing reads it yet. The lock check for the home screen is only a hint: `isLocked` can change right after it is read. It returns false when there is no active wallet.

Alongside this, I need the new `PortfolioEntry` holder for wallet, network, optional config, portfolio and time. I also need to point `HomeLoadContinuation` and its doc at the new refresh call with its single argument. The imports for `ConfigRes`, `PortfolioRes` and `Event` are new. Whether other callers of the old `syncPortfolio` need to move still needs a look.

Tests should pin down several things. A commit whose wallet or network no longer matches `currentKey()` returns false and leaves state and `lastSyncTime` untouched. A matching commit replaces the portfolio, keeps every other field, and keeps the old config when the new one is null. A commit for another wallet or network builds a new state. Null wallet, chain or entry returns false. A failed portfolio request yields null from the refresh.